On the course search screen, clearing the search box leaves the last results showing, so the list no longer matches what is typed. Also, after the user has paged further into one keyword's results and then changes the keyword, the new search does not begin from the first page. Clearing the box should empty the list, and a new keyword should start at page one.

Right now SearchPresenter.search stores the keyword in seacher and calls searchCourse with recyclePageIndex - 1, so page 1 sends 0. It never resets recyclePageIndex. If load-more has moved the index past 1, the next keyword is requested from that later page. The activity's onTextChanged skips the call whenever the text is empty, so an empty box sends no request and the old list stays on screen. I'll handle this in the presenter. When the incoming keyword differs from seacher, judged with TextUtils.equals so nulls are handled, I reset recyclePageIndex to 1. I make that comparison before overwriting seacher, because otherwise it can never see a difference. When the keyword is empty, I store it and push a fresh empty list through setRecycleList without calling the API, since querying with nothing typed makes no sense.

The activity then has to call search on every text change, including an empty one, and its TextUtils import can go. Repeating the same keyword must keep the current page so refresh and load-more still work. A test should type a keyword, load more, switch to a new keyword and confirm the request is for page 1. It should also clear the box and confirm the list is empty.